The wallet dialog's onActivityResult tells apart the video-tips and withdraw-verify results by bare numbers (1234 and 4321). Nothing ties those numbers to the screens that launch the requests, so a change on either side can silently break the ad-and-reward flow or the post-verification video step. The dispatch should clearly name which request each branch handles.

Right now onActivityResult checks for 1234 to show the full-screen ad and settle the reward, and for 4321 with RESULT_OK to go on to QfqWithdrawVideoTipsActivity using selectedTask. These literals probably match whatever QfqWithdrawVideoTipsActivity.start and QfqWithdrawVerifyDialog pass when they launch, but nothing enforces that. I'll compare against QfqWithdrawVideoTipsActivity.REQUEST_CODE and QfqWithdrawVerifyDialog.REQUEST_VERIFY_CODE so that the launching class owns its code. I prefer that to private constants in this dialog, because those would still be a second copy that can drift. This matches how other screens are moving to named constants, such as REQUEST_CODE_LOCATION_SETTINGS and DEFAULT_TITLE_MAX_LENGTH.

I still need to check that those constants exist, are visible from here, and hold 1234 and 4321. I also need to check that the launch sites use the same constants, or this only moves the mismatch. Behaviour should not change. The video branch still runs for any result code, and the verify branch still needs RESULT_OK and relies on a non-null selectedTask. The comments have to name the requests instead of the numbers. A test should check that the ad runs for the video request whatever the result code, and that the verify request starts the video tips only on RESULT_OK.